Our client effect renderers pass full-bright packed light as a bare number, written as 0xF000F0 in most places and as 15728880 in at least one other. A reader cannot easily tell these are the same value, or that they mean "ignore world light". All of these spots should clearly say "full bright" in one consistent way, and every effect must look exactly as it does today.

Right now the freeze effect draws its star with `g.sprite(...)` and passes 0xF000F0 as the light argument, so the glint glows whatever the surrounding light level. Other effect classes repeat the same literal, and SummonFx writes it in decimal. The tattoo renderer even needs a comment to explain what the number means. Minecraft already provides `LightTexture.FULL_BRIGHT` for exactly this packed value. I'd rather use that than add our own constant to the painter: it is the name other Minecraft rendering code uses, and it avoids a second source of truth. Each file just needs the import, and the literal becomes the constant. The tattoo comment should be reworded to match.

The value has to stay exactly the same, so glow, fade and blend behaviour must not change. While I'm in FreezeFx, the `(float)` cast on FADE_TICKS in the fade calculation looks redundant, because `life.sinceRelease(partialTick)` probably already returns a float. I need to confirm that before dropping it, since the fade has to stay float division. A test only needs to pin two things: the light handed to the sprite is still full-bright, and the fade still falls linearly to 0 after release.